The device-add screen's home-list presenter does not line up with how the other response handlers read Retrofit responses. It reads the result code, message and data through an unclear accessor, `a()`, where its siblings use the standard `body()`. It is also typed against `DeviceAddView` rather than the contract the device-add screen actually exposes. The presenter should read the API response the same way the login, room-list and history handlers do, and be bound to the right device-add view contract. The success and error paths need to stay as they are today.

Today this `DeviceAddPresenter` extends `ResponseHandler` with `DeviceAddView` as its view type. In its success callback it pulls everything out of `response.a()`. On code "100" that is the result data fed to `MyHomeListBuilder.buildHomeMap` and then `buildHeaderList`. On any other code it is the result code and message passed to `getView2().onDeviceSelected`, with the title formatted through `dialog_common_message_error_title_result_code` and the message mapped by `ErrorMessages.getErrorMessage`. The accessor name is unclear. The neighbouring handlers (`GroupListLoadPresenter`, `HistoryMyHomeListPresenter`, the new `MyHomeLoadPresenter`) are being moved onto Retrofit's `body()`, so this one should follow. Otherwise it is the odd one out against the same `Response<ApiResponse<...>>` type.

For the view type I bind to the `DeviceAddPresenter` contract in the `device_add` package. This class has the same simple name, so an import would clash. I write that type fully qualified in the `extends` clause and drop the now-unused `DeviceAddView` import. Renaming this handler would ripple into whatever constructs it, so qualifying is the smaller step. `DeviceAddPresenter2` and `DeviceAddPresentationModel` stay as they are. I still need to check that the device_add contract declares `onDeviceSelected` with the same two-string shape, because `getView2()` now resolves against it. Other callers of `DeviceAddView` probably need a look too.

Behaviour should not change beyond the accessor. The "100" branch still builds the map and header list from the result data, and other codes still route to `onDeviceSelected`. `body()` can be null on some HTTP failures. I expect `NetworkResponseHandler` filters those before `onHttpSucceceAction`, but that needs confirming. A test should feed a response with code "100" and check the model receives the header list. It should also feed another code and check `onDeviceSelected` gets the formatted title with that code plus the mapped message.